The onboarding repository is hard to unit test. Each endpoint wraps its API call and its response mapping in inline lambdas over private collaborators, so the only way to check one mapping is to drive the whole request handler. The onboarding request models (email login and registration, Facebook, the older Google flow) also still live in the core models package rather than with the clean-architecture entities used by the domain and presentation layers. The referral lookup accepts a null slug even though it needs one. I want each call and mapping testable on its own, the models in the entity layer, and the slug required.

Right now every method in OnboardingRepositoryImpl builds a SimpleRequestHandler from networkManager, errorParser, a lambda that calls a single api method, and a lambda that maps the result. The mapping is either `{ it }` or `userAuthConverter.convert(it)`. All collaborators and the converter are private, so a test cannot reach the call or the mapping without going through the network check and error parsing. passwordReset, requestConfirmationCode and verifyEmail also mark themselves as body-less responses.

My plan is to give each call site a named function for the API call and a named function for the mapping, such as confirmCodeApiCall with mapConfirmCodeResponse, and registerUserByEmailCall with registerUserByEmailResult. Those functions live outside the class body and need to reach api, userAuthConverter, phoneUtils and the other dependencies, so those members change from private to internal. That keeps them inside the module and opens them to tests there. I could keep the lambdas and test through the handler with a mocked NetworkManager, but that tests the handler again for every endpoint. I could also inject a separate mapper object per endpoint, but that means rewiring construction for little benefit. getReferData goes further: its whole body moves into a function that takes the repository, because it is a plain pass-through of code, id and slug. UserRepositoryImpl gets the same treatment. It stops being an internal class and exposes its dependencies and converters as internal, so its calls can be pulled out the same way later.

SimpleRequestHandler is changing at the same time, and that affects the body-less calls. The handler's flag is renamed to isEmptyResponse. When there is no body, it will no longer return Success(Unit) by itself. It will call parseResponse with Unit cast to the response type. So the mappers for passwordReset, requestConfirmationCode and verifyEmail must accept Unit and return a success. They cannot assume a real body. I also need to make sure the named argument at those three call sites matches the handler's new parameter name, because a stale name will not compile.

The models move. EmailLogin, EmailRegistration and FacebookRegistration now come from the clean entity package. The old Google registration type is the entity-layer GoogleRegistration, imported under the alias GoogleRegistrationOld so it does not clash with the core GoogleRegistration still used for the new flow. Its field names differ from the old model: userId, accessToken and phone replace id, userToken and phoneNumber. The social login view models that build it must be updated, and so must the repository interface, the interactor and the screens that import these models. AuthType also moves under the entity onboarding package for the files that use it.

slug in getReferData becomes a non-null String. The OnboardingRepository interface, the interactor and every caller have to follow. Callers that pass null today will stop compiling, and each needs a look to decide what slug it should supply.

Tests should cover each mapper directly. The auth-returning mappers (confirmPassword, the email, Facebook, Google, old Google and SIWA registrations, and password update) should give the same result as UserAuthConverter. The pass-through ones should return their input unchanged. Each body-less mapper should turn Unit into a success. Another test should check that the referral request forwards code, id and slug to the API exactly as given.